MessageStatus and MessageType live in several packages, and MessageRepository imports the old enums ones. Some field names also no longer match the message entity. The repository should use the single shared definitions and the entity's current field names, so callers agree on one type and the code compiles.

Today MessageRepository imports MessageStatus and MessageType from enums, while other callers take them from enums, model, app.chat.message or app.message. The shared definitions now sit in app.messages.MessageStatus and app.model.MessageType, so this file should point there too. Otherwise the status and type it passes, such as msgType.stringValue and status.ordinal, would not match what the rest of the code and the DAO expect.

The entity's field names have changed as well. The read flag is now readStatus, not isRead. I keep the inverted assignment exactly as it is, because the comment says readAt is stored inverted and null leaves the mapped value alone. The id and clientMessageId constructor arguments become messageId and messageUID, and both still get clientMessageId. Other callers change alongside: MessageSender now takes MessageRepository. A test should check that a non-null readAt stores its negation, that a null readAt leaves the mapped value, and that a new local message gets matching messageId and messageUID.